The Pangle third native ad binding does not compile against the project's view binding library and shared error helper. It calls a view lookup method under an unclear one-letter name with the id first and the root view second, and it imports an error class the project no longer uses. The binding should use the standard androidx child-view lookup, which takes the root view first, and the shared fail helper the other bindings now use. Its behaviour must stay the same: bind every required view or report which one is missing.

Right now `bind` walks a labelled `missingId` block. For each required view it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts the result to the declared type unless that type is View, and breaks out of the block on the first null. The included layouts (`include_countdown`, `include_countdown_scroll`, `include_dual_ad_entry`, `include_vip_ad_entry`) are fetched as plain Views and passed to their own binding's `bind`. After the block, the code resolves the resource name of the missing id and calls `Errors.fail` with "Missing required view with ID: " followed by that name, then returns null.

The problem is at the edges of that logic. The lookup goes through a method whose name `a` is unclear and whose argument order is id first, and the failure goes through an `Errors` class imported at the bottom of the import block. The fourth and fifth Pangle bindings and the Google third binding are moving to `ViewBindings.findChildViewById(rootView, id)` and to the shared `ErrorUtils.fail`, so this file has to match them or it is the one that breaks the build. The Google binding also drops `R$id` and `R$layout` in favour of plain `R`. This file already uses `R.id`, so it needs no change there.

I prefer the real androidx method over a local wrapper that keeps the old name. A wrapper would hide the argument order that a reader expects from generated bindings, and it would leave this file different from its siblings. The swap is mechanical. Each `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The import of `unnamed.Errors` is replaced by `unnamed.ErrorUtils`, which goes at the top of the imports to match the other bindings. The fail call becomes `ErrorUtils.fail` with the same message. I keep the explicit casts such as `(AppCompatButton)` and `(ConstraintLayout)`. The fourth and fifth bindings assign without casts, which suggests the lookup is probably generic, so the casts are redundant but harmless. Keeping them keeps the change small and leaves the documented ClassCastException on `re_title` exactly as it is.

Reversing the argument order carries little risk here. `id` is an int and `rootView` is a View, so a call left in the old order will not compile rather than fail quietly. The order of the lookups stays the same, including `iv_ad_icon`, the lookup the second binding lacks. So the first missing view is still the one reported. The behaviour around a failing `getResourceName` and the null return after `fail` also stays as it is. I am not touching either.

Beyond the bindings already listed, I still need to check any other generated binding in the module that calls `ViewBindings.a` or imports `unnamed.Errors`. I also need to confirm that `ErrorUtils.fail` accepts a String and behaves as the old helper did. If it does not throw, the null-return path the comments describe still applies.

A test should inflate the pangle_ad_native_layout_third layout and bind it, checking that every field, including the nested bindings, is non-null. A second case should bind a root that lacks one required id, say `iv_ad_icon`, and check that the failure message is "Missing required view with ID: " followed by that view's resource name. That pins both the new lookup order and the new error helper.